The shared image-editing page base class no longer exposes the current content and the binding as plain properties; it now offers them through accessor calls instead. The tone-curve page still reads the old properties, so it no longer fits the base class. It needs to use the new access path, like the crop and correction pages, while drawing, confirming, showing the tutorial and rendering behave as before.

ToneCurveController2 reads `imageFixContent` and `binding` from its base class in five places. The overlay draw passes `imageFixContent.transform` to `BitmapUtils.drawMatrixIfAlive` when it is not active and has a bitmap; otherwise it calls `drawContent`. Confirm calls `setContent` with the rendered bitmap. The tutorial starts from `binding?.fragment`. The renderer is built from `displayContent`. The base class now offers `getImageFixContent()` and `getBinding()`, probably so the content is looked up on each call and never held in a stale field. CorrectionFragment and CropPageView are moving to the same calls, so I follow their pattern. I do not keep local shims that copy the values into fields, because that would bring back the caching the accessor is meant to avoid.

The change is mechanical, but semantics matter at two points. `getBinding()` is probably still nullable, so the safe-call chain in `showTutorial` stays. `ToneCurveRenderer` still reads `displayContent` once, when it is built, before collection starts. That timing does not change. A test should confirm that confirm writes the bitmap into the content that the accessor returns, and that the inactive draw path uses that content's transform.